The object list under "Objekte" shows each entry as a single line such as "1001 Wohnanlage Lindenhof", which does not say who the client is. Each entry should show its number together with the client, in the form "Nr. 1001 · Wohnbau Neckar GmbH", so workers can tell objects apart at a glance. Searching, opening an object and the check-in block must keep working as before.

The UI tests find and click object rows by their exact text. Today that text is the number followed by the object name, for example "1001 Wohnanlage Lindenhof". Once the list row shows "Nr. <number> · <client>", that combined string probably no longer exists as one text node, so every waitFor, find and click on it fails. I key the tests on the new line ("Nr. 1001 · Wohnbau Neckar GmbH", "Nr. 1002 · Stadt Esslingen") rather than on the object name alone. The number keeps each row unique, and the line reads exactly as the user sees it. I write the middle dot as \u00b7 in the Java strings, the same way the tests already escape other non-ASCII characters, so source encoding cannot break the match.

The search case in ObjekteTest needs care. Typing "Rosen" or "Linden" must still filter by object name even though the name is not part of the text I click. The assertNull on the 1001 row stays, so the test still proves that filtering hides the other object. The rest stays as it is: opening 1002 shows "Am Objekt abmelden" and "Stadt Esslingen", updateState becomes "1002", and opening 1001 while checked in at 1002 shows the block message with "Zum Objekt 1002". FotosArbeitsdokuTest, WorkItemsTest and ObjektAnwesenheitSperrAufgabenTest click the same row and need the same new label. Any other test that uses the old text still needs a look.